Every Robolectric job test that runs against the local backend repeats the same setup and teardown by hand. That means starting BackendServer, pointing BackendSettings.PROPERTY at it, signing Firebase out, and creating a throwaway "neo-…@example.test" user. At the end it signs out, closes the server and clears the property. The copies are drifting targets for mistakes. I'd like all these test classes, including MainShellJobsTest, to get the backend plus a fresh signed-in user, and a clean teardown, from one shared piece of setup. Each test should stay focused on its own behaviour.

Today MainShellJobsTest builds its own backend in a field initialiser: BackendServer.start(0), with its url stored in the BackendSettings.PROPERTY system property. In @Before it signs out of FirebaseAuth and creates a user with a random six-character UUID fragment in the email and the password "secret123". In @After it signs out, closes the server and clears the property. The same block appears verbatim in WorkoutDetailsJobTest, PackJobsTest, StreakJobTest and WorkoutTemplateJobsTest, and probably in other files as well.

I'll route all of these through a network.BackendFixture that owns the server, the property and the Firebase sign-in. Each test then holds a fixture field, calls fixture.signUp() at the point where the manual Firebase calls used to be, and has stop() delegate to fixture.close(). I'm keeping signUp separate from construction, not folding it into the constructor. The call has to run after PlayServicesShadow.install and pauseEndlessAnimations, and StreakJobTest uploads workouts right after signing up. Ordering has to stay where it is.

There is an edge case. WorkoutTemplateJobsTest closes the server partway through to check cached details, so the fixture must expose its server. close() must also cope with the server already being closed. That depends on how BackendServer.close behaves and still needs checking. The imports of BackendServer, FirebaseAuth, UUID and BackendSettings drop out of each file. The existing tests themselves are the check. They should keep passing unchanged, with a fresh user per test and no leftover property between classes.